The pending-actions screen binds its three counters to getters that the view model no longer exposes, so the binding falls out of step with the view model's current API. The three counter slots should read from the view model's current count properties, and the observable registrations should keep working as they do now.

Right now the binding reads getTotalCount, getBadgeCount and getStatusCount from the view model and registers each result in slots 0, 1 and 2 through updateRegistration. The view model probably now offers primary, secondary and tertiary counts in their place. I'm assuming total maps to primary, badge to secondary and status to tertiary, since that keeps the existing slot order. Several sibling bindings are being repointed to renamed view-model getters in the same way, so this looks like one API shift across the project, not something local to this class.

The smallest fix is to swap only the getter calls. The local variable names, the "read viewModel.totalCount"-style comments, the null guard and the registration indices stay as they are. I'm not renaming the locals, because that would widen the change without altering behaviour. The comment about registering null still holds: when viewModel is null each slot gets null and drops its old listener. I still need to check that the new getters return the same observable types, so that updateRegistration and the downstream setters still compile. A test should confirm that changing each of the three view-model counts refreshes the matching view, and that a null view model clears all three registrations.